Opening the chat room screen from the exhibitors activity fails during dependency injection. The fragment's injector reads the activity-scoped ChatRoomManager provider, but that provider is never set up, so the lookup dereferences null instead of returning a manager. The chat room screen should get one ChatRoomManager per activity, shared with the participants screen of the same activity, so both work on the same chat state.

In ExhibitorsActivitySubcomponentImpl, the ChatRoomFragment injector calls ExhibitorsActivitySubcomponentImpl.this.chatRoomManagerProvider.get(). The comment there already admits that initialize never assigns this field. So the field is still null when the fragment is injected, and the get() call throws. The initialize method already builds per-activity singletons such as programListManagerProvider, which it wraps with DoubleCheck.provider around ProgramListManager_Factory.create(). The ChatRoomManager needs the same treatment.

I'll assign chatRoomManagerProvider in initialize with DoubleCheck.provider(ChatRoomManager_Factory.create()), import ChatRoomManager_Factory, and correct the injector comment to say initialize assigns the field. I could instead pull the manager from the app component, but the existing comment says it should come from the activity subcomponent so that the chat room and participants screens of one activity share it. Wrapping in DoubleCheck is what gives one instance per subcomponent; a bare factory would hand each fragment its own manager. The create() call takes no arguments, which assumes ChatRoomManager's constructor has no dependencies; that still needs a look. A test should inject the chat room fragment and a participants fragment in the same exhibitors activity and check that both get the same non-null manager. It should also check that a second activity gets a different instance.